In the title bar setup of CysatoCore, the local variable that holds the bar's height is called `onepx`, yet it holds `getDevicePixels(45)`, which is far more than one pixel. The misleading name makes the layout code hard to read and invites mistakes when someone adjusts the bar or its button. The name should say what the value actually is, and behaviour should stay exactly the same.

The title bar code computes `getDevicePixels(45)` once and stores it in `onepx`. It then uses that value as the height of the title bar's RelativeLayout.LayoutParams (width MATCH_PARENT) and as both width and height of the `getContent` ImageButton's params. Anyone reading `onepx` would expect a single pixel, probably for a divider line, so the name hides the fact that it sets the bar's height and the square button's size. I'm renaming it to `barHeight`, which matches its first use. Using it again for the button's size stays correct, because the button is meant to be a square exactly as tall as the bar.

This is a pure rename inside one method. I'll replace every use of `onepx` in this method and check the rest of the method for any later uses I'd otherwise miss. There is no behavioural change, so a test only needs to confirm that the title bar and the button still lay out at the same 45-unit converted size.